In ForumLoginActivity's login click handler, the local ForumsLoginTask instance is named loginService, which misdescribes it: it is an asynchronous task, not a service. The name should reflect the type so readers aren't misled about what runs the login request.

The click handler picks the authentication URL from the helper's is_testing flag. It builds a ForumsLoginTask bound to the activity and stores it in a local called loginService. It shows the DIALOG_LOGGING_IN dialog, sets the request body, and executes the task against that URL. The word "service" suggests an Android Service or a long-lived component. In fact this is a one-shot task, and its result probably comes back through the activity's ForumsLoginTask callback interface, which setResponse handles. That mismatch is the only problem; behaviour is fine.

I'll rename the local to loginTask, matching the class name, and update its two uses: the setBody and execute calls. The variable is scoped to this handler, so nothing else in the class should reference it. No behaviour changes, so there is nothing new for a test to pin down. Any existing login-flow test should still pass unchanged, and compiling is the main check.